The supplier goods screen needs two fixes. When an agent request succeeds, the toast always says "代理成功" and ignores the server's own message. It should show the `msg` the server returns. When the server refuses the goods list, the screen should switch to its data-error view and hide the goods list. Today users may still see a stale or empty list instead of a clear error state.

Today the agent-success test replies with a bare `{"statusCode":0}` and waits for the fixed text "代理成功". The refused-list test waits for the server's "店铺已关闭" toast and then checks that data_error is visible. The supplier fragment is being rewritten onto `HttpClient`/`HttpCallback`, with dedicated net-error, empty and data-error views. So the tests should follow what the screen shows, not a hard-coded success string or a toast.

For the agent case, the stub reply gains a `msg` of "已加入代理". The test waits for that exact text, which proves the toast comes from the response and not from a constant. The request check still expects supplierShopId=5 and shopMerchandiseId=11. For the refusal case, the test waits until data_error turns VISIBLE instead of polling the toast. That ties it to the view state, which matters now that the error views carry this behaviour. It then asserts that the list view is GONE, so the error view is not shown on top of old rows. I drop the toast assertion because I am not pinning whether a toast still appears.